When a docs background task finishes, it dismisses its progress dialog unconditionally. If that dialog is not actually showing, the dismissal can fail, and the failure ends up logged as an error. Finishing a task should only close the progress dialog when it is up.

DocsAsyncTask's completion path takes whichever activity is attached now and calls progressDialog.dismiss with that activity's fragment manager. If the task was detached, nothing is dismissed. Any exception from dismissing is caught and sent to Maas360Logger.e instead of being thrown. The unconditional dismiss is the problem. When the dialog was never shown, or is already gone, the call can throw, and every such case becomes an error log. I want the call to be a no-op in that case, so I'm switching to a dismissIfShowing variant on ProgressDialogFragment.

ProgressDialogFragment now comes from the unnamed package, so this file imports it from there. The other docs task classes importing the old utils class need the same import swap. The try/catch stays as a guard for real failures.

A test should check two things. Completing a task whose dialog isn't showing logs nothing and throws nothing. A dialog that is showing still gets dismissed through the attached activity's fragment manager.